Tapping a consent item in settings should still open the privacy-consent or privacy-notice screen. The settings callback, the screen-key lookup on ScreenGdprUI and the navigator have been reworked elsewhere, and this listener no longer fits them. It needs updating so these screens keep opening, with the consent passed along.

Right now the listener casts the callback to SettingsCallback and reads its fragment field. It gets the screen key from ScreenGdprUI.getScreenKey and, for "privacy-consent" or "privacy-notice" with an attached activity, calls Navigator.openScreen with a bundle holding the consent under "SCREEN". Those members no longer match the surrounding APIs. The fragment reference on SettingsCallback is now exposed as viewModel. Its naming is unclear, but it is what the callback provides, and it is still typed as a Fragment. The key lookup is getTypeKey, and settings content with a bundle opens through launchSettingsContentWithBundle.

I only swap these three calls and keep the rest as it is: the null-callback check, the null-activity check, the two accepted keys and the "SCREEN" bundle entry. Rewriting the flow is not needed. I should still check that getTypeKey returns the same "privacy-consent" and "privacy-notice" strings, or the filter will silently open nothing. A test should confirm that each of those two keys launches with the consent in the bundle, and that any other key, or a null activity, launches nothing.